The quote-request dialog's network code, and similar async tasks in other screens, carry locals and imports that nothing uses. There are empty JSON objects that are never read, an unused list, and a "details" array that is fetched and then ignored. They produce IDE and lint warnings and make readers think the data matters. The unused code should go, and the request behaviour must stay exactly the same.

In `RequestQuoteFragment`, `doInBackground` builds a `JSONObject msg` that nothing reads. The result-handling code declares an `ArrayList<Object> listItems` that is never filled or read. In the `returnCode == 200` branch, the code calls `optJSONArray("details")` on the response and stores it in a local that is never used. The comment there already says the array is not used. Because `optJSONArray` returns null instead of throwing when the key is missing, a reply without "details" still succeeds. That means dropping the call has no effect on any path. Once these locals are gone, the `ArrayList` and `JSONArray` imports are unused too, so I am removing them rather than leaving new warnings behind. I considered giving "details" a real use, but nothing on screen needs it, so deleting it is the honest fix.

The same pattern shows up elsewhere, and I am cleaning it there too. The comment activity has several unused `json` objects and a discarded `details`. The part details screen has an unused `result`. The engine menu has a bare `new JSONObject()` and a `getSupportFragmentManager()` call whose result is thrown away. I need to check each file's imports afterwards. A test should confirm that a 200 status still adds the check-mark fragment whether or not "details" is present. It should also confirm that 401 still closes the dialog, while 403, 503 and a missing status still leave it open.